There is no check today that a newly created team can be invited into from its department detail page. From there, the invite screen should list the five ways in order: 微信好友, 微信朋友圈, 短信邀请, 邀请同行, 二维码邀请. Choosing SMS should open the messaging app with a body that names the team and carries that team's own QR link. This keeps invitations pointing at the right team.

The team flow tests already cover creating and renaming a team. Nothing covers the invite path. From the YyrPlDepartmentDetailActivity page for a fresh team, the next started activity should be YyrPlInviteMembersToTeamActivity. Its rows are layout_wechat_invite, layout_pyq_invite, layout_msg_invite, layout_sametrade_invite and layout_qr_code_invite. I want to pin the label text of each row, read from the first child of each row's ViewGroup, joined in that order. That catches a missing or renamed way.

The SMS row probably builds its body from data the activity loads from the server, such as the team link. So I call SharedTestServer.settle() before clicking, so the body is complete. Then I assert that the started intent is ACTION_SENDTO. I also assert that its sms_body contains the team name and "/qr/team/" followed by team.id. Checking the id rather than an exact string makes the test fail if the body points at another team or a generic link, while still allowing the copy to change. I put the body in the assertion message so a failure shows what was sent. This is a test-only addition and needs no production changes, unless the test uncovers a real defect.